The view-model method that imports pasted backup text is named as if it restores a single event, but it merges a whole backup into the event list. The misleading name confuses anyone wiring up the Data tab or writing tests. Names should describe what the code actually does.

CountdownViewModel.restoreEvent takes the full backup text and passes it with the current events to repository.importBackup. On null it shows the backup_import_failed toast and returns false. Otherwise it replaces the state's events with the merged list. Nothing in it deals with one event, so I am renaming it to restoreBackup. Behaviour stays the same. The Data-tab adapter RestoreBackupFunction refers to the method by name and by the JVM signature string "restoreEvent(Ljava/lang/String;)Z". Its helper method and invoke also call it by that name, so all of these have to change together or the reference breaks. The adapter's header comment names the target too. While I am in the view model, I am renaming two other things that read wrong. The poster-export parameter coverPath is probably a caption as far as createPoster is concerned. startWithOffset in the summary is really selectedDate shifted by displayOffsetDays, not a start date, so shiftedDate fits better.

The existing test only needs to call restoreBackup. It should still pin that text without a backup header returns false, shows "No events found in the backup text", and leaves the event list untouched.